The numeric input field in the calculator screens offers several interchangeable ways to do the same thing: three public text fields that always hold the same value, two extra wrappers for reading the number, and five extra wrappers for checking for an unfinished expression. The tip screen also keeps its own zero constant whose comment wrongly suggests it drives the zero-bill check. This makes callers inconsistent and the names misleading ("invalid" really means "expression not yet evaluated"). I want every screen to read and check these fields one way, with no change in what users see.

The tip calculation reads each field through getValueOrDefault(INITIAL_VALUE), where INITIAL_VALUE is a public int constant of 0 declared on the fragment. Its comment says a bill or people count equal to it stops calculateAndShowResult with a toast, but the checks actually compare billAmount and numPeople with the literal 0. Before reading, the method returns early if a focused field isInvalid(). In the input field, getValueOrDefault and getDoubleValue just call getDouble, and isInvalid, hasPendingInput, hasPendingExpression, isExpressionPending and hasInvalidInput all just call isInputPending. The class also declares inputText, rawText and text, documented as holding the same value.

None of this is broken, but it misleads. "Invalid" suggests a malformed number, while isInputPending really asks whether the text still holds an operator after its first character, meaning a keypad expression that done or focus loss has not replaced yet. Different screens use different names: the loan screen checks isExpressionPending and rawText, the salary screen reads text and getDoubleValue, and the tip screen uses getValueOrDefault and isInvalid. Anyone reading one screen cannot tell the calls are the same without opening the field class. The INITIAL_VALUE constant adds to this: it is an int passed as a double default, and the salary screen has its own INITIAL_VALUE that seeds salaryType, which has nothing to do with field defaults.

I will keep one name for each idea: inputText for the text, getDouble for the value, and isInputPending for the unfinished-expression check. I will delete the other aliases and the extra fields. Keeping the aliases as deprecated forwarders is possible, but each is a one-line delegate with only a few callers, so updating the callers is cheaper than keeping two vocabularies alive. In the tip screen I will pass 0 straight to getDouble and drop INITIAL_VALUE, since the zero checks never referred to it anyway. I will also reword the comment above the focused-field guard so it describes a pending expression and not an invalid field.

Behaviour should stay exactly the same, because every removed method was a pure delegate. The tip and people steppers still start from 0 when the field is empty or unparsable, since getDouble falls back to its default on NumberFormatException. The down steppers still clamp at 0, the people stepper still truncates through the int cast, and a zero bill or zero head count still moves focus and shows its toast before any division. Inside the field, getDouble, isInputPending, the done or focus-loss evaluation, digit entry, decimal entry and setRaw in the format setter will all read inputText. I need to make sure every place that wrote rawText or text now writes inputText, so nothing reads a copy that is no longer updated.

Every caller of a removed name has to change. That includes the salary screen's onResume focus logic and its annual/monthly conversion, the loan screen's onResume and its pending-expression guard, and probably other screens that call getIntValue or the remaining aliases. The compiler will flag any caller I miss. I will also search for reflective or XML-driven access to rawText or text, though that seems unlikely.

Tests should confirm that nothing changes from the user's side. An empty tip percent stepped up shows 1, and stepped down stays 0. An empty people count stepped up shows 1. A focused bill field holding something like "12+" makes calculateAndShowResult return without a toast. An empty bill triggers the bill toast and moves focus to the bill. A zero people count triggers its own toast. On the field itself, getDouble on empty text returns the supplied default, and isInputPending is false for a lone leading minus and true once an operator follows a digit.